When a player rebuys into a rummy tournament while the game socket is already connected, nothing happens and the screen stays stuck. The rebuy should still move on into the game. Leaving the rebuy screen should also not leave its buy-in countdown or rebuy dialog running.

StartGameEngine sets RummyUtils.isTournamentRebuyInProgress to true and calls GameEngine.start() only when isSocketConnected() is false. The flow probably relies on start() to trigger login and navigation once the connection comes up. If the socket is already connected, the method does nothing else, so the user waits with nothing to move them forward. The simplest fix is to call launchHomeActivity() directly in the connected branch, since that is the step that would follow connecting. Forcing a reconnect would tear down a working socket for no benefit. I should check that launchHomeActivity is fine to call while isTournamentRebuyInProgress is set.

Separately, onDestroy currently leaves buyInTimerTourney and rebuyinDialog alone. A countdown could fire after the activity is gone, and a showing dialog would leak its window. Before super.onDestroy I cancel the timer and dismiss the dialog, with null checks and an isShowing check. A test should confirm that a rebuy with the socket already connected reaches the home launch, and that destroying the activity stops the timer callback.